In SiEngine's legalityCheckPassed, the values captured for the deferred error callbacks have meaningless names like str, bundle, str1 and bundle1. That makes the two failure paths hard to tell apart when reading. They should have names that say what they carry, with no change in behaviour.

legalityCheckPassed runs checkPermissions and then checkParameters. When either returns a message, it copies that message into a final local and builds a Bundle with a "subErrorCode" of 1004 (permissions) or 3002 (parameters). It then posts a Runnable to posterExecutor that calls callback.onError with a SiError of code 40, and returns false. The finals exist only because the anonymous Runnable needs effectively-final captures. Their names give no hint which check they belong to, and the numeric suffix on str1 and bundle1 avoids no clash, since each pair is declared inside its own if block.

I'll rename them permissionMessage and permissionExtras in the first branch, and parameterMessage and parameterExtras in the second. I'm keeping the copy into a final local rather than capturing message directly. message is reassigned between the two checks, so it is not effectively final and can't be captured by the inner class. The codes 1004, 3002 and 40, the execution order and the return values stay exactly the same. Nothing outside this method refers to these locals, so a test would only need to confirm that each branch still reports its own message and subErrorCode.